The in-stock main screen's view model no longer fits the code around it. Location values are typed as possibly null, although a location is always a real string, so observers have to handle a null that never comes. The upcoming-session lookup no longer matches how the home service exposes it. The view model also keeps its own copy of the onboarding service, which it only needs to pass to its parent. It should build cleanly and have accurate types.

Right now `InstockMainViewModel` declares `onboardingService` as a private property, even though it only hands it to the `MainViewModel` constructor. That extra field is probably redundant with, or clashes with, what the parent holds, so I make it a plain constructor parameter. `loadUpcomingSession` reads `homeService.upcomingSession` with property syntax. The home service probably now exposes this as a real function, so I call `getUpcomingSession()`. The filtering stays the same: an id is pushed to `upcomingSessionIdSubject` only when `session.id > 0`.

The location subject is typed `PublishSubject<String?>`, and `locationSubject()` and `locationStream()` return that nullable type. I narrow all three to non-null `String`. I still need to check that `IInstockMainViewModel` declares matching signatures. RxJava 1 subjects accept null, so I also need to check every caller, especially Java ones, for a null being pushed. After this, such a null would break the non-null contract instead of flowing through. Scanning-mode handling elsewhere is getting a property-style setter at the same time, so I expect other screens to be touched too. A test should confirm two things: a value pushed through `locationSubject()` arrives on `locationStream()` unchanged, and only sessions with a positive id produce an emission.